ContentCommitter.commitContent expects callers to wrap the IME's content info in a project-internal holder and cast its contents internally. It should instead accept the standard androidx InputContentInfoCompat and use typed builders, so callers and tests can pass platform content directly.

Today commitContent takes a CompatWrapper plus an oddly named index argument. It casts body.wrapped to InputContentSource for every field: requestPermission, unwrap, the description, the content URI and the link URI. It also keeps the ClipData and the builder as plain Object, casting them again to ContentBuilder, and it hands the result to ViewSupport.dispatchContent. None of this wrapping adds anything, since InputContentInfoCompat already exposes the same methods. So I'm taking InputContentInfoCompat directly and renaming the int to flags, which is what it is tested against. I'm typing the locals as ClipData and ContentBuilder, building a ContentInfoCompat, and dispatching through ViewCompat.performReceiveContent. CompatWrapper still serves as the API 31 builder, so that import stays.

The behaviour should stay the same. From API 25, when the grant-read flag is set, a failed requestPermission returns false. The caller's Bundle is copied, not mutated. A null remainder means committed. The test in LibraryTest has to build its body with InputContentInfoCompat.wrap(info) and keep checking what the view receives for the different flags. Any other callers probably need the same update.